When a song's metadata finishes loading, listeners are told about the update before the song repository and the download queue reflect it. Anyone who reacts by reading the repository or queue sees stale data. Listeners should only be notified once that state is current.

In MetadataLoader's success branch I build a SongUpdate with the new availability, duration and name. I dispatch it through downloadManager.notifier, and only afterwards call SongRepository.updateSongFields. When isUploading is set, I also add an Uploading SongMeta to downloadManager.queue after that. A comment even records that listeners go first. A listener that queries the repository or the queue in response can therefore see the old availability and duration, or not find the song queued yet. I could try to make listeners rely only on the update payload. It is simpler and more robust to move the dispatch to the end of the branch, after the repository write and the optional queue add, so every listener sees consistent state.

The SongUpdate is still constructed up front and its contents stay the same. Only the timing changes. The DownloadFailure branch is untouched. Listeners that assumed the old order probably need a look. A test should register a listener that reads the repository and queue during dispatch and assert it sees the new availability. For uploads, it should also assert the song is already queued.